The DevAuthSettingsPresenter_Factory class declares fields for a dev interactor provider and a resource manager provider, but nothing ever sets them. Callers cannot build the factory with the providers it needs. It should be constructible from those two providers, the same way other factories are.

Right now the factory holds a resourceManagerProvider field and, probably, a devInteractorProvider field as well, since the constructor will assign it. It has no constructor that accepts them and no static way to obtain an instance. It also exposes newInstance, which builds a DevAuthSettingsPresenter directly from an IDevInteractor and an IResourceManager. A factory made today therefore has null providers, and anything that depends on them, such as get(), probably fails.

I'll add a public constructor that takes the providers in the order devInteractorProvider, resourceManagerProvider. I'll also add a static create with the same signature that delegates to it. The sibling dev presenter factories are being filled in the same way, and DevScanPassportSettingsPresenter_Factory uses the identical pair, so the order matches across them. newInstance stays as it is. I need to check that each call site passes the providers in this order. A test should confirm that create wires each provider to the matching field, so that get() passes the interactor and resource manager to the presenter without swapping them.